The group repository does not build. Several of its background calls name helper functions that don't match how those helpers are actually declared. This covers fetching all groups, shared groups and group members, promoting a member, rejecting moderation, the IAM-to-mail group call, and loading or storing the local group list. Each of these calls should reach the helper that really exists, with the same arguments and the same fire-on-IO behaviour, so the group screens compile and work again. The user, login and spam repositories need the same fix.

Every public entry point in GroupRepository follows the same shape. It resolves a service and URL, then starts its own CoroutineScope(Dispatchers.IO).launch, which by its own comment keeps running after the caller is gone. Inside that scope it hands off to a top-level helper. The trouble is only the helper names at those call sites: fetchAllGroupList, fetchAllSharedGroupList, fetchGroupMembers, promoteGroupMemberRequest, rejectModerationRequest, iamToMailGroupRequest, fetchGroupList and addGroupListRequest. These probably don't match the declarations, which I expect to be getAllGroupListRequest, getAllSharedGroupListRequest, fetchGroupMember, promoteGroupMemberCall, rejectModerationCall, iamToMailGroupCall, getGroupListRequest and addGroupListRecords.

I could rename the helper declarations to match the call sites instead. But the other repositories (login, user, spam) are being pointed back at their helpers' declared names as well, though two of the spam calls become a class instance followed by run() rather than a plain function call. Changing only the call sites keeps the helper files untouched and consistent across modules. So I only switch the names and leave the argument lists, the launch scopes and the dispatcher as they are. I'm not restructuring the lifecycle handling here; that is a separate question.

The main risk is a near-miss name. fetchGroupMember versus fetchGroupMembers is the obvious one. I need to confirm the target really takes service, url, groupHelper and so on in this order, and that no overload with a different signature gets picked up silently. The same check applies to addGroupListRecords, which receives context, this@GroupRepository and groupHelper, and to getGroupListRequest with db, groupList and apiType. The first test is that the module compiles. Beyond that, for each renamed path a test should confirm that the expected LiveData or local-database result is still posted when the request succeeds, and that the error log still receives failures.